Every Robolectric test class in the suite repeats the same setup and teardown code to start and stop the test `Host`. This duplication invites drift: a class could forget to stop it. The `Host` lifecycle should be declared once per class and handled by JUnit automatically.

Right now each test class, including HomeTest, keeps a private `Host` field. A `@Before` method builds it with `new Host()`, and an `@After` method calls `host.stop()`. The same twelve-odd lines are copied into StartTest, MoreTest, BusLineTest, DriverTest and the others. Declaring `Host` as a `@Rule` field lets JUnit run start and stop around each test. The field becomes `public final`, public as JUnit requires, and the `Before`/`After` imports go away. Tests still reach the same `host` field, so calls like `host.home()` and `host.openTile(...)` stay untouched.

For this to work, `Host` itself has to become a rule, probably by extending `ExternalResource` or implementing `TestRule`. Its startup work can stay in the constructor, because a rule field is created after Robolectric's environment is set up for the test. Its stop logic should run in a teardown that fires even when a test fails. I still need to check that `Host` has no other constructors or callers. There is no new behaviour to test: the existing suites passing after the switch is what confirms it.